The back-button handling in New_KYCUpload, and in many other dashboard screens, checks and closes the navigation drawer through calls named n() and c(). It is unclear what those calls mean. Back should plainly mean "close the left drawer if it is open, otherwise leave as before." That makes the intent readable and ties the behaviour to the start-side drawer.

Right now onBackPressed checks drawerLayout for null, then calls drawerLayout.n() to decide if the drawer is open and drawerLayout.c() to close it. Otherwise it builds an Intent to HomePage with FLAG_ACTIVITY_CLEAR_TOP. The names n and c say nothing. They also name no drawer edge, so if a second drawer is ever added, the meaning becomes unclear. I'll use the standard DrawerLayout calls, isDrawerOpen and closeDrawer, with GravityCompat.START so the check and the close target the same start-side drawer and respect RTL layouts. That needs an import of androidx.core.view.GravityCompat. The null guard and the else branch stay exactly as they are.

The same n()/c() pair appears in a lot of screens: LastRecharge, TransactionStatus, TransactionReport, MyLedger, PaytmUPI and others. Each gets the identical edit and import, so every onBackPressed reads the same way. I still need to confirm that each screen's drawer is actually declared with start gravity; if one uses end, START would never match it. A test should open the drawer, press back and assert it closes while the activity stays. Then press back with the drawer closed and assert the existing navigation, HomePage here, still happens.